Tapping an auth-info image in the goods list should open the image browser at that picture and let the user page through the other records' photos. Right now the browser is handed the adapter's raw records rather than images it can display, so previews do not work properly.

ImagePreviewClickListener.onClick currently passes adapter.items, a list of AuthInfoModel records, straight to ImageLoader.openImageBrowser together with the tapped position. The browser works on ImageItem objects: it reads their big, thumb and source image urls. AuthInfoModel is not an ImageItem, so the browser has nothing usable to show. GoodsCover takes the other route and extends ImageItem, overriding getSourceImage to return its sourceUrl. I don't want to make AuthInfoModel inherit from ImageItem as well, since it is a user/auth model and should stay free of base-library image types. Instead I build a fresh ArrayList<ImageItem> when the click happens, one entry per record, copying bigImageUrl, thumbImageUrl and sourceImageUrl (the last through setPath).

The list is built in the same order as adapter.items, so position still selects the tapped image. If a record's urls are null, probably the browser handles that itself; it still needs a look. A test should check that the list passed to the browser has one ImageItem per record, with urls in matching order and the same position.